Several test classes each repeat the same lines to click a view inside the popup window the app shows last, or to set and confirm the last date picker. This makes the tests noisy and easy to get out of step. The goal is one shared way to do each, used by every test.

In OrderRecordsTest, addOrderFromDetail reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.tv_add_order in its content view and clicks it. TrackJobsTest repeats the same chain for bwtv_add_revisit. CustomerJobsTest keeps its own package-private clickInSortPopup and a pickDate. StatisticsTestBase.pickPeriod drives the DatePickerDialog by hand. All of these classes extend JobTest, so I am moving clickInPopup and pickDate up into JobTest. clickInPopup is a static method. pickDate is an instance method that idles the main looper before it reads the latest dialog.

Once that is done, this file no longer needs the RuntimeEnvironment import, and addOrderFromDetail becomes a single call. pickPeriod is static, but it calls the inherited pickDate, so it has to become an instance method. Any static caller of it probably needs a look. pickPeriod will also idle the looper now, which it did not do before. That should be harmless, but it changes the order in which things run. The tests themselves pin down the behaviour. The popup flows and the period picks should still reach the same screens and give the same sorted lists as before.